The NavCmd interface lives in a package whose name ties it to screens. Its execute signature only takes non-null argument values, so callers cannot pass a null entry in the args map. NavCmd should sit in a package named for navigation commands, and its args should accept nullable values. Every command, ForceUpdateCmd included, has to follow.

Today ForceUpdateCmd imports NavCmd from com.welteza.app.model.forScreens. Its override takes mainActivity, navController, toolbarConfig and an args parameter typed Map<String, Any>. The body builds actionGlobalForceUpdateFragment from MobileNavigationDirections and sets toolbarConfig.flags on it. Once NavCmd moves to com.welteza.app.model.navCmd and its args parameter becomes Map<String, Any?>, this file stops compiling on two counts: the stale import, and an override whose parameter type no longer matches. Kotlin needs the override's parameter types to match exactly, so I can't keep the narrower Map<String, Any> here. Both the import and the signature have to change.

The same change applies to HistoryNavCmd, AppearanceNavCmd, BalanceNavCmd, WebViewNavCmd and the other commands. Every other place that imports the old package probably still needs a look too. Commands that ignore args behave the same as before. Any command that reads values from args now has to handle a null value. A compile of the whole module is the real check. A small test could still confirm that ForceUpdateCmd accepts a map containing a null value and still navigates with the caller's flags.